ObserveFlowCoroutine does not compile. Its constructor assigns the captured fields before calling the superclass constructor, which Java does not allow. It also implements Function2 without importing it. It should compile and construct correctly, matching the other coroutine classes being cleaned up.

The constructor currently stores $action, $source and $block and only then calls super(2, continuation). In Java, an explicit super call has to be the first statement of a constructor, so javac rejects this outright. Separately, the class declares that it implements Function2, but the imports only bring in Unit, CoroutineSingletons, CoroutineScope and Continuation. Unless Function2 resolves from the same package, which still needs a check, that name is unresolved. The fix is to move super(2, continuation) to the top of the constructor and import kotlin.jvm.functions.Function2. Moving the call is safe, because the field assignments don't depend on anything the superclass does.

I am deliberately not switching to a different interface here, even though some sibling classes in the same pass get other changes. I keep this class on Function2 and its raw form. Apart from the constructor shape, I leave the class body alone. A test should just construct the class with dummy arguments and check that $action, $source and $block hold what was passed in.